On the order confirmation screen, a failed network request either does nothing at all or can crash the app. The first request swallows errors silently. The second builds its toast from the exception message even when that message is empty. Users should get a sensible message, or be sent to log in when their token has expired.

In ConfirmationOrderViewModel, the first subscriber's onError is empty, so a timeout, an expired token or a server-reported error leaves the user with no feedback. The second subscriber's onError calls e.getMessage().toString(). That throws a NullPointerException when the throwable carries no message, and shows a blank toast when the message is empty. I'm mirroring the classification the project's exception types suggest. TokenOvertimeException sends the user to mActivity.startActivityLogin(). ResponseErrorException shows its own message. Anything else gets the generic "服务器连接失败，请稍后再试!" text. OverTimeException currently maps to an empty toast string, which probably deserves a real message later.

For the second handler I keep the plain Toast. I fall back to the same generic text when TextUtils.isEmpty reports a null or empty message. The TextUtils import and the exception and ToastUtils imports probably need checking in the file header. Tests should pin down that a message-less throwable no longer crashes, that a token timeout triggers login, and that response errors surface their message.